The notification helper's methods for building the pending intents behind the tracking notification's buttons have clumsy, inconsistent names. The "Action" in each name adds nothing, since every intent it builds already serves a notification action. The helper should expose these builders under shorter, consistent names so call sites read cleanly. Pause, resume, stop, continue and stop-and-save must behave exactly as they do today.

Today the tracking notification builder in `TrackingService` calls `notificationHelper.serviceActionIntent` to wire up its buttons. Pause uses request code 1101 with `ACTION_PAUSE` while running, resume uses 1102 with `ACTION_RESUME` while `TrackingPhase.PAUSED`, and stop uses 1103 with `ACTION_STOP`. In the decision phase it calls `notificationHelper.autoStopActionIntent` with the "com.eldaren.action.AUTO_STOP_CONTINUE" and "com.eldaren.action.AUTO_STOP_SAVE" action strings, which go to the auto-stop receiver. Nothing is broken. The names just repeat "Action" when the context already makes that obvious. I'm renaming the two helper methods to `serviceIntent` and `autoStopIntent` and updating these call sites.

I could keep the old names as deprecated aliases beside the new ones. That would leave two ways to do the same thing, and these helpers are internal. A plain rename that the compiler checks is cleaner. The arguments, request codes, action strings, icons and labels all stay the same, so every button should fire the same intent as before. The helper class itself has to change, and any other callers of the old names still need a look, probably the auto-stop receiver or other notification code. A test should check that each phase's notification still carries the same actions with the same request codes and target components.